The request-card swipe callback no longer compiles. It reads and mutates `adapter.items` on `HomeMultiTypeAdapter`, but the adapter now exposes its list as `data`. Reordering by drag and swipe-to-dismiss of request cards need to keep working against the adapter's current list property.

`RequestSwipeCallback` touches the adapter's backing list in three places. `onMove` swaps entries with `Collections.swap` before calling `notifyItemMoved`. The swipe handler reads the swiped item as a `UserInfo`. When the item's `user_id` isn't "RIGHT", it removes that entry before calling `notifyItemRemoved`. All three go through `adapter.items`, which is probably gone now that the adapter's base class keeps its list as `data`. `PaymentDialog`'s product adapter has moved to the same name. I'll point all three accesses at `adapter.data` and leave the positions, casts and notify calls as they are. I won't add an `items` alias, because it would hide the rename.

`data` has to be a mutable list and must be the same list the adapter renders. If it isn't, the swap and the removal would drift from what is on screen. I still need to check that on the base class. A test should drag one card past another and swipe one away. It should then confirm the adapter's list and the visible order match, and that the "RIGHT" case restores the card without removing it.